Network calls from FillUserInfoPresenter can hang for over an hour before giving up, because the connect, read and write timeouts are effectively unbounded. Requests should instead fail after a few seconds, so users get an error promptly on a dead connection instead of an endless spinner.

In initApi, FillUserInfoPresenter builds its OkHttpClient with connectTimeout(5000), readTimeout(10000) and writeTimeout(10000), all in TimeUnit.SECONDS. That is about 83 minutes to connect and close to three hours for each read and write. The comment above these calls even states the unit is seconds, so the code is self-consistent. The values 5000 and 10000 look like they were meant as milliseconds, meaning 5 s and 10 s. The same pattern shows up in ResourceModel, CoinListPresenter, TokenModel, MainModel and other builders, so those need the same fix.

I'll keep the numbers and change only the unit to TimeUnit.MILLISECONDS. Dividing the numbers while keeping SECONDS would also work, but switching the unit matches the intent most directly. I'll also correct the comment so it stops describing seconds. The Stetho interceptor and the token header interceptor, which reads the header on each request, stay as they are. A test should build the client and assert connectTimeoutMillis is 5000 and that read and write are 10000.